Screen navigation in the tribe management screen still goes through the old `RouteNavigator` helper, while the rest of the app is moving its launch calls to the unified activity-launcher utility in `com.alibaba.android.luffy.tools`. The tribe-name editor and the members list should open through that shared launcher, so all navigation lives in one place and the old helper can later be retired. Behaviour must stay the same.

In `TribeUserManageActivity`, two spots open other screens through `RouteNavigator`. `openNameEditor` calls `enterTextPickerActivityForResult` with `REQUEST_EDIT_TRIBE_NAME`, the `tribe_name` string and the current `tribeName`. `membersClickListener` calls `enterTribeMembersActivity` with `isAoiTribe` and `tribeId`. Nothing is wrong with how these behave. The issue is that launch logic is split across two helpers, and the migration is going call site by call site. `TribeMembersActivity`, `NotificationService`, the feed adapters and other callers are switching in the same sweep.

I only swap the class being called and its import. Argument lists and order stay exactly as they are, so request codes and result handling such as `handleNameResult` keep working. I'm not wrapping the old helper or adding a facade here, because the aim is for callers to depend on `RBActivityLauncherUtils` directly. One thing still needs a look: `RBActivityLauncherUtils` must expose `enterTextPickerActivityForResult` and `enterTribeMembersActivity` with matching signatures and the same intent extras. If it doesn't, the build breaks or the extras differ.

To check it, I'll tap the tribe name and the members entry. The picker should return a result with the same request code, and the members screen should get the same AOI flag and tribe id as before.